The app has no single rule for what counts as "not signed in." The PDF screen works it out inline, and the new clippings and settings screens need the same answer. A user id of "0" is also not treated as a guest today, which it should be. One shared rule keeps Login/Logout prompts consistent across screens.

Today PDFActivity decides guest status inline. A user counts as a guest if the stored user id from DbHelper's getUserDetails is empty, or if the "isNewUser" preference is "1", meaning only the throwaway account created for a purchase exists. The clippings fragment and the settings tab both need this same test. Copying the expression a third time invites drift. An id of "0" should probably also mean nobody is signed in, and the inline check misses that case.

So I'm putting a static isGuest(Context) in Utility next to isOnline, and PDFActivity will call it. It treats an empty id, "0", or isNewUser "1" as guest. It calls getUserID() without a null check, as the old code did, so a null id would still throw. That probably deserves a look. A test should pin down each of the three guest conditions, plus a normal signed-in id with isNewUser "0" returning false.